The crash uploader and the other request sites build their BaseJsonRequest with a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. Make the method explicit and readable without changing what is sent.

Right now the crash handler's upload builds a URI from Constants.CC_CRASH and the message, puts "code_desc" in the params, and queues a BaseJsonRequest whose first argument is the literal 1. In Volley that value is Request.Method.POST, so the request already goes out as a POST with a form body. The trouble is only that nobody can tell that from the call. I will pass Request.Method.POST and import com.android.volley.Request. Behaviour stays exactly the same.

I could add a project-local constant instead, but Volley already names this value, so reusing Request.Method keeps one source of truth. The same literal 1 appears in the pay, login, stats and ad-lottery requests, and I will change those together. Some of them also compare against a literal 2000 response code or use numeric page positions, which are worth naming in the same pass. A test only needs to confirm that the crash request still reports method POST and still carries the code_desc parameter.